The product-line action in the document editor gets its price and VAT text from a formatting helper attached to the old editor screen class. The document screens have moved to ClientScreens, and that helper should come from there. Both pickers should format prices and VAT identically.

Right now ProductSelectHandler builds a new EditableLine when a product is picked. A missing priceHT becomes 0.0 and a missing vatRate becomes 20.0, the quantity starts at "1", and the price and VAT strings come from DocumentEditorScreenKt.formatDecimal. The editor's rendering code now lives in ClientScreens, which owns parseDecimal and the totals. The product picker's kind-1 path in e_2 already calls ClientScreens.formatDecimal with the same 0.0 and 20.0 defaults. This handler is the one place still pointing at the old class, so I switch both calls to ClientScreens.formatDecimal and leave the defaults and the quantity as they are.

I could route the calls through the format.DateFormatter facade, but that one formats euros. A line's editable text has to parse back through ClientScreens.parseDecimal, and a currency string probably won't. I still need to check that nothing else references DocumentEditorScreenKt. A test should pin that a product with no price and no VAT yields the text for 0 and 20. It should also check that the VAT text parses back in the TTC total, where "20" turns 100 into 120.